The comment above the etUGCContent binding in the view injectors says the activity's annotations write these ids as raw numbers. That wording no longer matches the annotations, so it misleads whoever edits these ids. The comment should describe the annotations accurately and keep the warning that both places must change together.

In the injector for PublishWorkActivity, the etUGCContent binding looks up R.id.et_ugccontent through finder.findRequiredView and casts it with finder.castView. A comment just above it says that this id and mPbLoading's are written as raw numbers in the activity's annotations. The activity's @InjectView annotations are probably no longer numeric literals, so that phrasing is stale. The coupling itself is still real. If someone renames or changes the id in one place but not the other, the annotation and the generated lookup stop agreeing.

I only need to correct the description and keep the "must change together" warning, because the warning is the useful part. Deleting the comment would lose that. The binding code stays as it is. PublishUGCActivity's injector carries the same comment over R.id.et_ugccontent_1f6, so it needs the same wording. Because this touches only a comment, there is no behavior for a test to pin down.